The picture detail screen sets up its header and caption area in code, passing bare -1 and -2 as layout sizes. Readers have to remember that these mean "fill the parent" and "fit the content". The intent should be readable at a glance, and the screen must lay out exactly as it does today.

In NewsPicturesDetailAty, the header gets a RelativeLayout.LayoutParams built from -1 and -2 and a top margin of exitMinRect.top, the status bar height. The caption scroll view gets -1 for its width, a height of one third of ScreenUtils.getScreenHeight(), and a rule placing it above news_pictures_bottom_view. The values are correct, but the magic numbers hide what they mean. I want to use the named constants RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are -1 and -2, so behaviour does not change.

I keep the margin, the one-third height and the ABOVE rule exactly as they are. I touch only the sizing arguments, and I leave the plain height integer alone. This is a readability change, so no new test logic is needed. A check should confirm that the header still spans the full width and wraps its content, and that the caption area still sits above the bottom bar at one third of the screen height.